The start test for a logged-in member only checks that the splash hands off to MainActivity and calls GET /api/member/me. It never opens that screen, so nothing confirms the member actually lands on a visible home tab. Separately, a forced-update state set by one test can leak into the tests after it.

Today the splash test for a known member stops at the next intent. It asserts that the component is MainActivity and that the backend saw GET /api/member/me. A broken main screen, such as a crash in onCreate or no default tab, would still pass. I want to take that intent, open it through AppRun.open, cast the result to MainActivity, and assert that its supportFragmentManager holds a HomeFragment that isVisible. That ties the splash path to the real landing screen. The separate main, home and menu tests cover tab switching and content, so here a visible home fragment is enough. I'm not going to check text.

The other concern is isolation. The fake backend is shared, and another test in this class probably turns on forced update. If that flag survives, later tests would see the update dialog instead of proceeding. So tearDown calls backend.clearForceUpdate() before stopKoin(). The backend also needs that method, and I still have to check that it exists.